The ticket management screen in the mine module no longer builds. Its pull-to-refresh and load-more wiring uses listener and layout types that are not the refresh library's own. It also observes view-model state fields by names the view model no longer exposes. The screen should compile again and keep its current behaviour. The first load fetches tickets, refresh and load-more fetch again, and the spinner stops on any completion signal. The empty/failure view follows the three known states. Sibling screens in the module need the same repair.

Right now the activity imports `UiEventSource` and `RefreshLayout` from an `unnamed` package and passes an anonymous `UiEventSource` to `binding.refreshLayout.setOnRefreshLoadMoreListener`. The `onLoadMore` callback takes that `RefreshLayout`. The binding's refresh layout belongs to the scwang smart refresh library, so the setter expects that library's `OnRefreshLoadMoreListener`, and the callbacks expect its `RefreshLayout` from the `api` package. That mismatch stops compilation. The observers are broken too: they read `viewModel.uiState.finishRefresh` and `emptyStatus`, and the ticket view model's state object probably names those fields differently now. The order and area screens show the same drift, so I am fixing them as a set.

The fix is to import the library's real `RefreshLayout` and `OnRefreshLoadMoreListener` and implement the library interface directly. A local adapter would only hide the mismatch. For the LiveData I am pointing the observers at the names the state object now uses, which I expect are `refreshDone` and `emptyState`. I still need to check them against `TicketManagedViewModel` before relying on them. The `onLoadMore` signature keeps its `@NonNull` and fully qualified jetbrains `@NotNull` annotations. Nothing in the callback bodies changes: `getTicketList(true)` runs on first load and `getTicketList(false)` on load-more.

The behaviour to preserve is specific. The refresh observer calls `overRefresh` whatever Boolean it receives, so both success and failure end the spinner. The empty-state observer only reacts to `EmptyFailView.NONE` and the other known statuses, and any other value leaves the current view showing. A test should check three things: the module compiles, a refresh or load-more gesture triggers `getTicketList(false)`, and a single emission of either value from the refresh signal closes the indicator.